The invitation callback talks to the HTTP layer through unclear single-letter names: a response type `a_2` with accessors `a()` and `c()`, a request factory `d.r.a.a_2.d(...)`, and `upJson_2`. Nobody can tell what these return without digging, and the rest of the networking code is moving to OkGo's public API. The callback should use the library's own response and request types, with the same behaviour: the error toast, opening the invitation page, and sending the approval PUT.

Today `InvitationCallback` extends `JsonResponseCallback<InvitationInfoDetailsVO>`. Its `onError` shows `response.c().getMessage()` in a short toast. Its `onSuccess` reads `response.a()`, and when that is non-null it takes the class id and builds the invitation web page from `listener.bean.getSourceId()`. It then wraps one approval object in a JSON array and sends it as a PUT to the approveInvitation endpoint through `d.r.a.a_2.d(...).upJson_2(...)`, with `ApproveCallback` handling the result. From how they are used, `a()` is probably the parsed body and `c()` the failure exception, but the names say nothing.

OkGo's `Response` already provides `body()` and `getException()`, and `OkGo.put(...)` with `upJson(...)` builds the same kind of request. I will switch the import to `com.lzy.okgo.model.Response` and map `a()` to `body()` and `c()` to `getException()`. I will build the request with `OkGo.put` and keep the `PutRequest` cast, the URL and `ApproveCallback` unchanged. I am not adding another wrapper, because the other callbacks are being moved onto these same OkGo calls and a wrapper would just bring back an indirection. `JsonResponseCallback` probably needs a look, so that its override signatures take `Response<T>` and these `@Override`s still compile.

The guard on `onSuccess` stays: a null response or null body leaves `classId` empty and opens no page. A test should check three cases. A body with a class id should produce one PUT whose payload is a one-element JSON array. A null body should send nothing. An error should toast the exception's message.